Several fragments name their ChannelList field `stringList`. That name suggests a list of strings, but the field actually holds channel objects. The same kind of misleading naming shows up in nearby classes. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the fragments easier to read and maintain.

In LiveFragmnetGrid the field `stringList` is typed ChannelList. In onCreateView it starts as an empty ChannelList. If arguments are present, it is replaced with the parcelable stored under "channels". It is then passed to CustomListView, which keeps that same instance as its unfiltered source for searches. Nothing about this handling is wrong. The only problem is the name, which implies plain strings. I'm renaming it to `channelList` at the declaration, both assignments and the adapter constructor call. I'm not changing the empty-list default, the bundle key or the null risk when arguments lack "channels". This is a pure rename, not a behaviour fix.

LockCatFragment and MyFirstFragment have the identical `stringList` pattern, so they get the same rename to keep things consistent. In VodFragment the field is typed GridView but named `listView`, and the CustomListView constructor parameter is called `strings` though it carries movies. VodClass has names like `bunb` and a misnamed `layoutParams` for a LinearLayout. The field is package-visible, so I should check whether anything else in the package references `stringList` before renaming. A compile plus a quick check that search filtering still works over the full list is enough verification.